The MyCollectorActivity test opens the collection's manage mode by clicking a title bar child by index (position 2) and then idling for a fixed time. That breaks if the title bar layout changes. The test should act the way a user does, by tapping the visible "管理" label.

Right now the test casts the view with id mTitleBar to ViewGroup and calls performClick on its third child, getChildAt(2). It then calls AppDriver.idleUntil with a condition that is always false and a 200 value, which is just a fixed wait. Two things are fragile here. The child index depends on how the title bar widget builds its children. The wait is a guess rather than something tied to the UI settling. Elsewhere the test already uses AppDriver.click(collect, "取消收藏") to find a view by its text. Other tests are moving the same way, clicking "选择规格" and "收货地址" by text instead of by view id.

So I'll replace the index click and the sleep with AppDriver.click(collect, "管理"). I expect the text click to handle any idling itself, but that still needs a check. Once the change is made, the ViewGroup import is no longer used and comes out. The test should still check that iv_select goes from GONE to VISIBLE after the tap, which shows that "管理" really switched on selection mode.